Several names in the video-joining flow and the ffmpeg service say something other than what they hold. The activity field `pathList` actually holds the full ffmpeg argument array used to join two clips, not a list of paths. In the service, the progress parser's array is named as if it held a time difference, and `showReadyNotification` declares a local that shadows the `destinationPath` field while holding only the display file name. Rename these so each name matches its contents and the code is easier to follow, with no change in behaviour.

In JoinConfirmListener I build a String array of ffmpeg arguments: overwrite flag, two inputs, a filter_complex that scales and pads both streams to 640x360 and concats them, then codec options and the output path. I store it in the activity's public field `pathList` and pass it on as the "command" extra. The name suggests file paths, but the array is a command line. I'm renaming the field to `ffmpegCommand` in TalveZoTwo_videos and updating both uses here. The intent extra key stays "command", because the receiving activity reads that key, as the comment notes. The argument contents stay exactly as they are.

The service has two similar problems. The progress parser splits the text after "time=" on ":" into `differenceTimeDuration`. These are fields of a timestamp, not a difference, so `timeFields` is clearer. The arithmetic and the min(99, …) clamp stay the same. In `showReadyNotification` a local `destinationPath` shadows the field. The media scan just above it uses the field, while the broadcast extra and the notification text use videoName + ".mp4". The shadowing works only because the scan comes first, and it is a trap for anyone who reorders those lines. Renaming the local to `videoFileName` keeps every value where it is today.

This is only renaming, so a test should check that nothing observable moves. The "command" extra holds the same array, the progress for a "time=00:01:30.50" line with a 181 duration is still 50, and the notification text and "msg" extra are still "clip.mp4" while the scan still targets the full destination path. I still need to search the project for other readers of `pathList`.